The cab services API interface, along with the project's other REST interfaces, is written against HTTP annotations and return wrapper types that are not the standard Retrofit and RxJava ones. The names are unclear, so it is hard to read what each endpoint sends and returns, and callers cannot use the usual Rx operators directly. The goal is for each endpoint to be declared with the standard Retrofit annotations and to return the standard RxJava types. The HTTP behaviour of every call must stay exactly the same, so that the interfaces are readable and fit the rest of the networking stack.

CabApiService declares two endpoints. getFareEstimate is a form-encoded request to "getEstimate" carrying four string coordinate fields, and it returns a ResultObservable. saveServiceProvider hits "services/{id}", fills the path from an int driverId, and returns a ResultFactory. The annotations RequestMethod, FormEncoded, FieldParam and PathParam say nothing on their own about the HTTP verb. Judging from the sibling interfaces being converted at the same time, RequestMethod probably means POST, and the two wrapper types probably correspond to RxJava's Observable and Single.

I am doing a direct one-to-one swap and keeping every path, field key and parameter type as it is. Concretely, @POST replaces RequestMethod, @FormUrlEncoded replaces FormEncoded, @Field and @Path replace the parameter annotations, Observable replaces ResultObservable and Single replaces ResultFactory. I am not changing saveServiceProvider to an Observable or adjusting the coordinate types, because that would alter behaviour for callers. The Javadoc that mentions ResultFactory needs updating to say Single. PlaceholderData stays where it is imported today.

Callers that subscribe to these methods, or that store the old wrapper types, probably need their types adjusted. The Retrofit builder probably also needs an RxJava2 call adapter, and both points still need a look. A test should use a mock server to pin down that getFareEstimate sends a form-encoded POST to getEstimate with the four field names. It should also check that saveServiceProvider POSTs to services/ followed by the id and emits exactly one value.